The selection and state streams are seeded and fed through the opaque `p.b.a.c(...)` constructor for the success case of the `p.b.a<DataError, T>` result type, which is hard to read. They should use Arrow's `Either.Right(...)` instead, so the intent is clear and consistent across the codebase.

In `BillsDataStoreWithSelectionImpl`, `selectedBillIndexSubject` is a serialized `BehaviorProcessor` seeded with `p.b.a.c(0)`, and `selectBill` pushes `p.b.a.c(index)`. The declared type stays `p.b.a<DataError, Int>`, and `selectedBillIndexStream` keeps exposing that type. The need is readability: the single-letter constructor says nothing about meaning. The value is built the same way in several view models (payment confirm, dashboard, app tour, payment methods, date options) and in the Java view bindings, so it makes sense to change them all together.

I import `arrow.core.Either` and construct `Either.Right(...)` where `p.b.a.c(...)` was. I keep the declared `p.b.a` generic types for now. That only compiles if `Either.Right` is assignable to `p.b.a`, which I probably need to confirm. A test should pin down that a new subscriber first gets a success value of 0. It should also check that `selectBill(n)` emits a success value holding n.